When AppsFlyer reports conversion data, the app saves it as the install's ad attribution no matter what. It ignores the consent decision and whether the install is organic, a re-engagement or from a source other than Google. A later conversion also overwrites the first one, and RevenueCat is never told about the new value. Attribution should be kept only while the user's decision allows tracking and AppsFlyer is running, and only for a non-organic Google install. Only the first such conversion should count, with unsafe values filtered out. RevenueCat should then be synced.

Right now the manager starts AppsFlyer with an inline callback that calls its private saveConversionData. That method only needs a media_source to be present. It writes every attribution field through sanitizeAttributionValue and applies the edit. It never looks at the decision, at af_status, at retargeting or at whether the source is Google, so each conversion overwrites the last one. The gated version of the logic already lives in this extension, saveAppsFlyerAttribution, but it does not match the manager. It reads _state, tests for AttributionDecision.TargetChange, iterates attributionKeys, writes through revenueCatGoogleAttributionStore, and calls toNonEmptyString, which probably has no definition that resolves here. It also takes Map<String, Any>, while the conversion callback hands over Map<String, Any?>.

I could add the checks to saveConversionData instead. The extension already does the rest, though. It reads the state once so both checks see the same snapshot, and it keeps the first attribution. It writes or removes each field, commits, leaves a breadcrumb naming the fields the filter dropped, and syncs RevenueCat only after a real write. So I point it at the names that exist: decisionState, Track, attributionFieldKeys and storage with getAdAttribution. I widen the parameter to nullable values and add a private toNonEmptyString that defers to AttributionUtils.coerceToString. That way, trimming and the printing of ints and longs follow one rule.

Because the map now allows nulls, a missing or null value has to behave like an absent key. A field should count as dropped only when a raw value existed and the filter removed it. Every early return must skip the sync. Retargeting flags can arrive padded and in capitals, as " TRUE ", and must still count as re-engagement, so I need to check that the hidden comparison tolerates that.

Beyond this file, the callbacks file moves onto the controller. It switches to launchTask and routes conversion data into saveAppsFlyerAttribution. The manager's start passes conversionDataCallback() to AppsFlyer, and saveConversionData goes away. The manager also needs syncRevenueCatAttribution, which launches runAttributionSync on laneScope outside the one-at-a-time lane. Since these tasks run on laneScope, that scope should get an exception handler and a flag recording a failed task, so a throw inside a callback is caught and remembered instead of being lost.

A Robolectric test should start the real activity after onboarding. Under en-US, with AppsFlyer STARTED, it should deliver an organic conversion, a retargeting one and a facebook_int one, and confirm nothing is stored. Next it delivers a Google one with campaign, adset "bad<value>", keyword "sleep" and ad. Campaign and ad are kept, while adset and keyword are dropped. A later campaign must not replace the first. Under de-DE the decision is DoNotTrack, and nothing may be stored.